Checked exceptions thrown by the code inside the build script's nested closures (buildscript, repositories, dependencies, credentials, maven proxy, plugins) are not declared on their doCall methods. They should be allowed to propagate, and the top-level run should surface them as unchecked failures, so that errors are reported rather than hidden.

Right now every closure's doCall, both the one-argument form and the no-argument form marked @Generated that forwards to doCall(null), has no throws clause. Yet each body dispatches through CallSite.callCurrent or call, and those can throw anything, checked exceptions included. That leaves the declared contract narrower than what the body can really do. I want doCall in DependenciesClosure to declare throws Throwable, and the same goes for the Repositories, Credentials, Buildscript, MavenCentralProxy and Plugins closures, so they all stay consistent.

Once the signatures are widened, BuildScript's run method has to deal with Throwable. I'd rather not widen run itself, because that would spread into ProjectScript's contract. Instead I wrap the two callCurrent calls in a try block and rethrow through UncheckedException.throwAsUncheckedException. That also means importing UncheckedException. A test should check that a checked exception raised inside, for example, the dependencies closure comes out of run wrapped as an unchecked exception, and not swallowed.